Cancelling or clearing a route search does not reliably stop it. A search started through the debounced path keeps running after `cancelSearch()` or `clearSearch()`. Clearing also leaves the periodic next-stops refresh running. Neither kind of work is torn down when the view model is cleared. Separately, when a page contains an ad, the stream-error item is inserted before the last ad rather than after it. Cancelling should stop everything in flight, and the error should appear after the ad.

The view model implements its own coroutine scope, and `cancelSearch()` only calls `coroutineContext.cancelChildren()` on that scope. The debounced search path, however, launches `delay` followed by `executeSearch` in `viewModelScope`. That job is not a child of the class's own context, so `cancelSearch()` never reaches it. A superseded or cleared search can therefore still fire and publish results. I'll launch it with the class's own `launch` so cancellation covers it. Work in the class scope does not die with `viewModelScope`, though, so I need to override `onCleared()` to call `cancelSearch()` and `stopNextStopsRefresh()` before `super.onCleared()`. `clearSearch()` already cancels the search, but it also has to stop the next-stops refresh, the same way the search-start path does.

The error insertion uses `indexOfLast { it is RouteSearchResultAdUiModel }`. It inserts at that index, which puts the error before the ad; the intent is to place it after. Adding one to a found index fixes this. The `-1` case still falls back to `page.results.size`. Loading and spacing items are still filtered out afterwards. Tests should pin down three things. First, a debounced search cancelled during its delay never calls `executeSearch`. Second, `clearSearch` and `onCleared` stop the refresh. Third, the error item lands directly after the last ad, or at the end when there is no ad.